The collage item delegates, including the background delegate that binds CollageBGItem rows, depend on adapter types with opaque names, `a_2` and `c_2`, in the package `b.g.a.a.b`, and they call holder methods named `c(...)` and `b()`. Nobody can tell what these do without opening them. The delegates should use clearly named delegate and view-holder types and readable view-lookup calls, and binding behaviour should stay exactly as it is.

Right now `CollageBGDelegate` implements `a_2<DisplayableItem>`. In `convert` it receives a `c_2` holder. It casts the item to `CollageBGItem`, looks up `imageViewIcon` and `viewItemParent` through `holder.c(...)`, and calls `holder.b().getContext()`, discarding the result. Then it sets the thumbnail drawable and a white or transparent background depending on selection. The names `a_2`, `c_2`, `c` and `b` say nothing about their roles. From how they are used, they are probably the delegate interface, the view holder, a view-by-id lookup and an accessor for the item view. I'm giving them readable names in a `base.recycler.delegate.adapter` package: `ItemDelegate`, `DelegateViewHolder`, `getView` and `getItemView`.

I'm renaming instead of wrapping the old types with adapters, because wrappers would keep the opaque names alive and add indirection. A rename ripples through everything that uses these types. The grid, ratio, frame, grid-home and operation delegates all need the same edits, and the adapter classes that register delegates probably do too; that still needs a look. I'm leaving the unused `getContext()` call and the unchecked cast as they are, so behaviour doesn't move. A test should bind a selected and an unselected `CollageBGItem` through the renamed holder and check the icon resource and the white or transparent background. That pins down that `getView` returns the same views the old lookup did.